The destination section on the conversion screen still builds its pressed-state ripple with the deprecated rememberRipple from the Material ripple package. That produces deprecation warnings and will break once the old API is dropped. Move it to the current supported ripple API so it keeps the same primary1 ripple.

ToConvDestinationSection gives its 52.dp button an indication through rememberRipple(color = RenbezaTheme.colors.primary1), driven by a shared interactionSource. rememberRipple is deprecated in favour of ripple, which takes the same color argument. The newer version returns an IndicationNodeFactory rather than a remembered Indication, so it can be called directly inside the modifier chain. The fix is to change the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple(color = ...) at the same spot. interactionSource, elevation = null and the height stay as they are.

I could suppress the warning instead, but that only postpones the break. The same swap is going into other screens, for example the close button in CanceledOrderTopSection, which uses bounded and radius. Any remaining rememberRipple call sites probably still need a look. There is no behaviour to assert here. The check is that the module compiles without the deprecation warning and that the button still shows a primary1-tinted ripple when pressed.